AlarmMessageInfo still exposes getters for realId, alarmSourceId and readType, and its nested class exposes getHousePhotoUrl. Nothing seems to read these values, so they clutter the public API and suggest the data is consumed when it is not. Clear out such unused accessors.

AlarmMessageInfo is a plain data holder extending DataInfo, with a getter and a setter for each field. For realId, alarmSourceId and readType, and for housePhotoUrl in the nested class, the getter probably has no caller, though I still need to confirm that across the project. I'm removing those four getters and keeping the setters and fields. The setters are probably still reached, either by code that fills the object or by reflective mapping from parsed responses. Removing the fields too would risk breaking that mapping, so I keep this narrow. The same tidy-up covers EMapConfigInfo.getGisMode. It also covers Logger.setLogLevel's comment, which should say the logFile argument is unused and logging stays in logcat.

The main edge case is reflection or serialization that finds properties through getters. If a serializer writes these objects out through getters, the fields would drop out of the output, so I still need to check how they are serialized. No behaviour test really applies. A full build plus a search for the removed names is the check that matters. If these objects are serialized, a round-trip test should show the setters still populate the fields.